The conversation list view model still subscribes to the IM conversation list through the old field names and one-letter LiveData calls (g, k). These no longer match the renamed ImManager. Attach and detach the listener through the readable API so it keeps compiling and stays understandable.

Today the constructor reaches ImManager.sInstance.conversationList and calls g with conversationListener, and onCleared calls k with the same instance. Those one-letter names are unclear to any reader. ImManager's singleton and its conversation LiveData are being renamed across the project, and other callers are moving to login, currentAccount, currentSessionType and a lifecycle removeObserver. So this file has to follow or it stops building. I switch to ImManager.instance.conversationsLiveData with observeForever and removeObserver, which says what the code does. I also update the comment that names k.

The pairing is what matters. A forever observer is never dropped automatically, so onCleared must pass exactly the same conversationListener object that was registered. Otherwise the view model leaks and keeps receiving updates. A test should check that after onCleared the LiveData no longer holds this observer. currentUserId is still read once at construction, and I leave that alone.